Downloading a compressed object such as a gzipped log through the storage reader corrupts it today, because the body goes through a text string before it is written to disk. Downloads should reproduce the stored bytes exactly, so binary and gzip files stay usable after they land locally.

GCSReader's download path calls HTTPConnector.getRequest, gets the body back as a String, and writes response.getBytes() to the local file. That decode-then-encode round trip is fine for plain text like the "one\ntwo\n" gc.log the contract test uses today. For arbitrary bytes, such as a gzip stream, the charset conversion probably mangles invalid sequences, so the file on disk no longer matches the object. I'll switch to the overload of getRequest that returns an InputStream, write readAllBytes() straight to the FileOutputStream, and close the stream afterwards. Streaming avoids any charset step entirely, which is why I'm not just picking a different charset.

The shared contract test in StorageReaderContract should pin this down. It should download root + "/gc.log.gz" into down/gc.log.gz and check the decompressed content through FileUtil.readFileContents, expecting the lines "one" and "two". A plain Files.readString comparison wouldn't catch byte corruption of compressed data. The fixture setup earlier in the test probably needs to upload a gzipped gc.log.gz as well, which still needs a look. Any other StorageReader implementations run against the same contract and must handle binary downloads too.